The view-binding classes for our activities, including ViewPhotoActivity's, look up and cast their views through a helper in the unnamed package, not through ButterKnife's own binding helpers. They are meant to follow ButterKnife's standard binding conventions, so they should go through the library's internal utilities for finding and casting views. That removes a stray project-local dependency, and it applies across all the affected bindings.

Right now ViewPhotoActivity_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredView for img_back and then ViewFinder.castView into an ImageView. It keeps that view in viewImgBack, so unbind() can clear the DebouncingOnClickListener that forwards to onViewClicked. It also calls ViewFinder.findRequiredViewAsType for tvTitle and for imageView, which is bound to R.id.image_photo. The calls already take the same arguments as ButterKnife's butterknife.internal.Utils: the source view, the id, the description string and, where needed, the class. So the fix is a direct swap. I import Utils and drop the unnamed.ViewFinder import. Writing a new adapter, or keeping ViewFinder as a wrapper, would only keep the indirection we want gone. The ids, description strings, listener wiring and the viewImgBack bookkeeping all stay as they are. The error messages still name the field and the method, the same as before.

The same swap applies to StationDetailActivity, BrowserActivity, WebActivity and ContactUSActivity, and probably to more bindings. Once nothing references unnamed.ViewFinder, it can probably be deleted, but I still need to search for other callers first. A test should check that binding succeeds against the expected layout, that a missing required id still throws, and that a click on img_back reaches onViewClicked exactly once before unbind() and not at all after it.